In NewsDetailActivity, the local variable holding the category-news bean is named newsDetailBean, which does not match its type, CategoryNewsBean, or the getCategoryNews() call it comes from. Readers are misled about what data it holds. It should be renamed to match what it actually holds, with no change in behaviour.

In the response handler, the activity pulls several pieces from apiData.getInfo(): the hot news, the advert list, the info bean and getCategoryNews(). It stores the category news in a local called newsDetailBean. That name suggests a detail model for the current article, but the type is NewsBottomWholeModel.InfoBean.CategoryNewsBean. The local is read only to fill sharedTitle, sharedDigest and sharedImg, and sharedImg then goes to getBitmap. I am renaming it to categoryNews so it matches the getter. This fits the wider cleanup where misleading names such as walletCanUserBanlanceModel, homeBottomAdapter and newsVideoAdapter are being aligned with their types.

The variable is local and scoped to this block, so only its declaration and its three reads need to change. The call order and the values assigned stay the same. A build is enough to confirm nothing else refers to the old name. Behaviour, including the shared fields and the bitmap fetch, is unchanged, so no new test is needed.